Logging and dialog helpers are scattered: several modules each carry their own LogUtil, and ShowDialogUtil sits in the app's util package. Each helper should have one shared home that every module uses, so logging and dialog behaviour stay consistent and duplicates can be dropped.

This class lives in qhzc.zendalia.com.util and logs through qhzc.zendalia.com.mylibrary.utils.LogUtil. It has no import for ShowDialogUtil because that helper sits in the same package. With ShowDialogUtil moving to com.zendalia.qhzc.utils, the implicit same-package reference breaks, so this file needs an explicit import. That differs from most callers, which only swap one import line. LogUtil switches to cn.com.gallelia.fszl.utils.LogUtil, the same target the other modules, including the brilevel ones, now point at. I could leave thin forwarding copies in the old packages. But that keeps the duplication I want gone, so I update every caller directly.

The risk is signature drift. I still need to check that the shared LogUtil offers the same static methods and tags this file calls, and that ShowDialogUtil keeps its method names after the move. Other classes that sat in qhzc.zendalia.com.util and used ShowDialogUtil without importing it need the same explicit import. A full build of every module is the main check, with a quick run to confirm logs still appear and the dialogs still show.